The common base type for every synth item (voices, multi parts, samples, waves and so on) is called SampleNamer. The name suggests something that only names samples, which misleads anyone reading code that walks parents, collections or selections. It should have a name that says what it is: the general synth object that the tree, tables, edits and transfers all work with.

Today MultiPart extends common.synth.SampleNamer. Its constructor takes a SampleNamer parent and a position, and its display code holds the result of VoiceCollection.getVoice in a SampleNamer so it can call formatNumber. The same type shows up across the project: in VoiceRemapEdit's loops, in DatabaseVoiceSelection's item iteration, in ProjectTree's popup menu, sendToPort and filterSelection, and in the MIDI transfer tests that build arrays for ExportToSynthMemory and ImportFromSynthMemory. Nothing is wrong with how it behaves. The name simply describes one narrow role rather than the base of the whole hierarchy.

I am doing a plain rename to SynthObject and leaving behaviour alone. I am not adding a new type beside the old one, because that would leave two names for the same thing. Every import, superclass, parameter, local and array type that uses the old name has to change together, or the build breaks. In ProjectTree I am also renaming the filterSelection parameter from namer to node so it reads properly. Other files still need checking for leftover references, including comments and reflection or flavour strings. The existing tests, such as the write-then-import round trip, should pass with only the type name changed in them, which confirms the rename changed nothing else.